The ad coroutines still reach the database through the app's own DatabaseRunner helper and get the project DAO from the repository's old daoHolder. The repository now exposes its DAOs in a config object that also carries the template DAO. Blocking database work should go through Room's own runner, so there is one path to the database instead of two.

Right now AdPreloadCoroutine casts adRepository.daoHolder.projectDao to ProjectDaoImpl. It null-checks the DraftVideoRecord through getClass(), so a null record fails before any database access. It then hands projectDao.database with the flags false and true to DatabaseRunner.execute, together with a UiActionLambda(9, …). My plan is to keep the same flags, lambda and order and only change where the DAO comes from and which runner executes it: adRepository.config.projectDao, and Room's DBUtil.performBlocking. I prefer calling Room's runner directly over keeping a thin wrapper of our own, because the wrapper only duplicates it. Probably the flags mean read-only and in-transaction in the same order, but I still need to check that order against DBUtil before I trust a straight swap.

The sibling code has to move at the same time. NativeAdLoadCoroutine reads its draft list with performBlocking (true, false). The Kotlin invertFlag uses performSuspending on the template DAO's __db. Any other caller of daoHolder or DatabaseRunner still needs a look. A test should pin down that preloading a record still goes to the project DAO through the same lambda, and that a null record still throws NullPointerException.